The entity classes for the user menu table and the sorting scan record table carry numbered names, Menu2 and ScanRecord2. The names say nothing about what the classes hold, and ScanRecord2 is easy to mix up with the existing ScanRecord entity. The classes should be renamed so that their purpose is clear. Every DAO, data source, helper and comment that refers to them needs to follow the rename. The persisted tables and their columns must stay exactly as they are, so that data already on devices keeps working. Behaviour should not change.

UserMenuDao works entirely in terms of Menu2. It uses that class for the DAO it gets from DatabaseHelper, for the delete builder and where clause in deleteByUserId, and for the objects built inside the transaction in replaceUserMenus. insertMenu also takes a Menu2 parameter. The class itself maps to the table t_User_Menu. Its name hides that meaning, and it sits next to MenuItem2, a model type that these DAOs convert to and from, so the two are easy to confuse. ScanRecord2 has the same problem next to ScanRecord in DatabaseHelper.

I'm renaming Menu2 to UserMenu, which matches its table name, and ScanRecord2 to SortScanRecord. Then I'll update every place that uses either class. I'm not wrapping the old class or adding an alias. A clean rename keeps a single type per table, and OrmLite only needs the class object that DatabaseHelper registers.

Persistence is the edge case that matters. Menu2 is annotated with @DatabaseTable(tableName = "t_User_Menu"), and that tableName stays as it is after the rename, so the user menu table does not move. I still need to check whether SortScanRecord declares an explicit tableName. If it relies on OrmLite's default naming from the class name, the rename would point the app at a new table and leave the old data stranded. The string column names used in queries, "userId", "code", "scanDate" and "status", are tied to the fields, not the class name, so they stay valid.

Besides this DAO, the rename has to reach DataAccessImpl's getMenuDao and its query loop, and all of AssemblyLineDbSource's methods and Javadoc. It also has to reach DatabaseHelper's import list and the array of table classes it registers. Other callers probably construct these entities or pass them to insertMenu or save, so I'll search the whole project for the old names, including layouts and reflective uses. The local variable menu2List in DataAccessImpl can keep its name; it is harmless.

A test should insert a user menu through insertMenu and read it back through DataAccessImpl's menu query for that userId. It should then run deleteByUserId and confirm the rows are gone. The test should also pin that the table name is still t_User_Menu, and that a SortScanRecord saved and found by code survives against a database created before the rename.